The intro screen's binding class names its views generically: titleText, image and rootLayout. These names do not match their roles on the screen. One is the skip/continue control, one is the next arrow, and one is the container for the page indicator dots. Activity code that reads `binding.rootLayout.getChildAt(i)` or sets text on `titleText` is misleading. The fields should be renamed to describe what each view actually is.

Today IntroscreenBinding exposes five public final fields and takes them through its protected constructor. Three of them have misleading names. titleText is a MyTextViewSemiBold whose text IntroScreenActvity switches between str_skip and str_continue, and whose click handler calls finishIntro(). image is an ImageView that either finishes the intro on the last page or, probably, advances the pager. rootLayout is a LinearLayout that the activity fills with dot TextViews, and whose children it toggles as selected in onPageSelected. The class doc also calls the layout "inside the root container", which fits the old name but not the layout. I'll rename the fields to btnSkipContinue, imgNext and llOfferImageDots, and update the constructor parameters, the assignments and the Javadoc. relativeLayout and viewPager keep their names.

Adding extra aliases alongside the old names would leave two names per view and keep the confusion, so a clean rename is better. Because this is a binding base class, the concrete implementation class, and probably the layout XML view ids, also need to use the same names. Otherwise the build breaks or the wrong view gets bound. I'll update every use in IntroScreenActvity: the dots loop, the setText call, both click listeners and the addView in the dot setup. Other references to the old names still need a search. A test should check that the dot count matches the pager's page count, that the selected dot follows the current page, and that the label shows continue only on the last page.